The device-preferences repository uses names that say the opposite of what the methods do. isDeviceKnown really means snoozed, removeDevice snoozes, isScanning means saved devices exist, and addDevice stores the device to repair a connection. Callers and tests read wrongly and invite bugs. Each method should be named for its real behaviour.

Right now SolriToRepository and DevicesSharedPreferences expose isDeviceKnown, which only checks snoozedAddresses. Its own doc comment has to warn that "known" means snoozed, not saved. removeDevice adds the address to the snoozed set. isScanning just returns getDevices().isNotEmpty(). addDevice writes KEY_DEVICE_TO_REPAIR_CONNECTION, and updateDevice writes the saved list. I'm renaming all of these to isDeviceSnoozed, snoozeDevice, hasSavedDevices, observeHasSavedDevices, setDeviceToRepairConnection, saveDevice, unsnoozeDevice and removeSavedDevice. Renaming is cheaper than adding wrappers, and it removes the misleading names instead of keeping both. Behaviour must stay the same; only names and the doc comment change.

Every caller has to follow. That includes AutoConnectJob's enable check and snooze filter, and ObserveConnectedDevice's lost-connection analytics. Any other users of the old names still need a look. In the device details test, the assertion after disconnect should read isDeviceSnoozed. That pins down that disconnecting snoozes the PM.